When fetching product info, if the caller's callback throws while handling a successful result, the service catches that exception as if the API call had failed. It then calls the callback a second time with a null item and the exception. Callers should get exactly one callback per request. Errors raised inside their own success handling should not be reported back to them as a fetch failure.

Right now the success call to callback.callbackDone sits inside the same try as getProductInfo and the stock lookup. Any exception that escapes the caller's handler is therefore caught by the generic Exception branch, or by IOException or JsonSyntaxException if the handler happens to throw one of those. The branch logs "getProductInfo info api failed." and invokes the callback again with an error. That yields two callbacks for one request, and the error is blamed on the network layer. I want the try to cover only the fetch work. So I declare retailItemCommunication before the try, add a return after each error callback, and make the success call after the try. A separate try around the success call would hide the caller's bug, so I don't use one.

After this, an exception from the caller's success handler propagates out of run() onto the executor thread instead of being swallowed. That seems right, but it probably needs a look at how the executor handles uncaught exceptions. A null item with no storeId still goes through the success path as before. A test should use a callback that throws on success and assert that it is invoked only once. Each error path should still deliver exactly one call carrying the exception.